Pasting a hex color into the color picker's text field only works when the field is empty. If the paste replaces existing text, the picker gets a truncated or wrong value. Any full-field paste should apply the whole pasted color.

In the color picker branch of `DispatchingTextWatcher.onTextChanged`, the guard `s.length == count && before <= count` fires when the new text is entirely the inserted run, meaning the whole field was replaced. The code then parses `s.subSequence(before, count)`. The existing comment only considers an empty field, where `before` is 0 and all characters are parsed. If the paste replaces, say, three existing characters with "ff0000", `before` is 3, and only "000" reaches `Color.b`. That yields a wrong color or a null. Since the guard already ensures `s` is exactly the inserted text, I should parse from index 0 to `count`. I don't want to tweak the guard, because skipping `before` characters was never meaningful.

A test should paste "ff0000" over a non-empty field and check the picker gets that color. The empty-field paste should still work the same. I also want to clarify the comment in the mimic-style branch. Empty input leaves the old count text, but `setPlaceholderVisible` probably hides the label. I'll confirm that before rewording the comment.